GeolocationAdapter2 in package unnamed does not compile. Its fromJson and toJson methods declare their second parameter as CustomScalars, which is not the parameter type the Apollo Adapter contract uses, and nothing imports it. As a result the class does not satisfy the Adapter interface it claims to implement. The adapter should compile and correctly override both methods so geolocation data can be read and written again.

Right now the class implements com.apollographql.apollo.api.Adapter and marks fromJson and toJson with @Override. The second parameter of each is typed CustomScalars, and the file imports no such type. So either the type fails to resolve, or the signatures don't match what Adapter declares and @Override rejects them. Either way the build breaks. The Apollo API type for this parameter is CustomScalarAdapters, and the parameter is already named customScalarAdapters, which probably reflects what was meant all along.

My fix is to import com.apollographql.apollo.api.CustomScalarAdapters and use it in both signatures. I'm not going to introduce a local CustomScalars type or an alias. That would keep the name but still wouldn't match the interface. The method bodies stay as they are: the selectName loop over RESPONSE_NAME, the ObjectAdapter wrapping ProfessionalsAdapter.INSTANCE, and the cast to GeolocationData. A test should at minimum compile this class against the Apollo API. Ideally it should also round-trip a geolocation value through toJson and fromJson. ProfessionalsAdapter may have the same signature problem, and I still need to check it.